The about-screen click listener is hard to read. Its constructor parameters have meaningless names, and each click branch carries dead statements that copy an unused static field into a local and call getClass() for nothing. Clean this up so the intent is plain, without changing what any click does.

Right now AboutClickListener takes parameters named aboutActivity and i2. Inside onClick, both the privacy branch and the default dialog branch read AboutActivity.zero into a local that is never used, then call getClass() on the activity and discard the result. Neither statement affects behaviour. The privacy branch still just starts PrivacyActivity, and the default branch still resolves the R.attr.ae theme attribute for the dialog. I'll rename the parameters to activity and action to match the fields, and drop the dead reads. I'm keeping the listener's action switch as it is instead of splitting it into separate listeners, because this is purely a readability pass.

The getClass() call could be read as a null check. But the fields are only ever set from the constructor, so a null activity would fail at its next use anyway. The same leftovers appear in MultiActionClickListener, DialogDismissListener and InstanceIdSuccessListener, so I'll clean those alike. I'll leave AboutActivity.zero itself for now, since other code may still read it. A test should confirm that action 0 still launches PrivacyActivity and the default action still shows the dialog.